The verse pages the reader generates hard-code one website host into every link: verse anchors, note links, word searches, Strong's numbers and morphology entries. The app now loads its pages under a different base address, and the fragment only catches taps on links under that base. Taps on verse links, words and Strong's codes therefore miss the app's own handling. Every link in a generated verse should be built from the same base address the page uses, so the address can be changed in one place and in-app navigation keeps working.

Right now VerseHandler builds each link by gluing a fixed host string onto a path segment. It does this for the verse anchor ("verset/"), the note reference ("note/"), the Strong search and Strong code links in the STRONG branch ("searchstrong/", "strong/"), and the morphology link ("morphology/"). It also does it in the regex replacement strings of the word-linking helpers: the red variant, simpleaddHrefForKJV, addHref, and the block that wraps words in the Isus span. addMorfologyHrefKJV, which turns the Strong code runs into strong/ links, uses the same fixed host. That host no longer matches anything the rest of the app agrees on.

DatabaseToHtmlHandler now carries a public static BASE_URL, and its comment says BibliaFragment catches links on it. So the cause is plain: VerseHandler's links point elsewhere, and taps on them escape the fragment's handling. The fix is to drop the literal host everywhere in this class and prefix each path with DatabaseToHtmlHandler.BASE_URL. BASE_URL already ends in a slash, so the path segments keep their current form with no leading slash.

I could give VerseHandler its own constant, or pass the base in through DatabaseToHtmlParameters. A second constant would just bring back the drift I am fixing. Threading a value through the parameters adds plumbing for something that never changes at runtime. VerseHandler already lives in the same package and is built by DatabaseToHtmlHandler, so referring to that class's constant is the smallest and most coherent choice.

The regex helpers need care. The base is concatenated into the replacement argument of String.replaceAll, so any '$' or '\' in it would be read as a group reference or escape. The current value has neither, but if the base ever changes that could bite. Matcher.quoteReplacement on the base part would guard it, and I should keep that in mind. $0 must stay outside the concatenated part so the match is still substituted. In addMorfologyHrefKJV, the '¦' and '|' are stripped by the trailing replace calls after the anchor is built, href included. That ordering, and the comment that it must run after the word links, stays as it is. Likewise the morphology href keeps using morphology_ro while the label shows morphology_en. I am changing the host only, not the path or parameter semantics.

Beyond this class, I still need to look for the same literal host in other formatters and in the fragment's link interception. Any leftover copy would split navigation again. The networking utilities choose between mirrors for web-service calls; that is separate from the page base and should not be conflated with it.

A test should render a verse through each path: plain text, the KJV variant with '¦' codes, a STRONG-type verse with and without a strong id and morphology, a verse in versetWithNotes, and text inside the Isus span. It should assert that every href begins with BASE_URL followed by the expected segment, and that none carries the old host. It should also check that the word is still substituted for $0 and that Strong code hrefs still come out without the '|' and '¦' markers.